The success screen shown after a bill upload keeps its two intent models in fields with cryptic abbreviated names, `vjozm` and `hobrb`. The reader has to check the trailing comments to learn which one is the transport-start model and which one is the settlement order. I'd like these fields renamed to say what they hold. The screen should behave exactly as it does now. In particular the intent and bundle keys that other screens use to send and receive these objects must not change.

The activity reads "code_type" from its extras along with two Serializable models. One is a `VehicleJoinOrderZeroModel` under the key "vjozm" and the other is a `HomeOrderBean.RowsBean` under "hobrb". When "查看订单" is clicked, it branches on whether the type equals "开始运输". In that case it forwards the first model to `OrderDetailInTransportActivity` under "vjozm". Otherwise it forwards the second to `OrderDetailCompleteActivity` under "order". The fields are named after the key abbreviations, so only the comments beside them tell you what they mean. The same cleanup is going on in sibling classes, where names like `bcm` and `mGidlmDbRb` are being replaced.

I plan to rename the fields to `joinOrderModel` and `order`. `order` fits because the complete-detail screen already receives this object under the "order" key. I'll rename only the Java fields and leave the string keys alone. The "vjozm" and "hobrb" keys are set by whoever launches this screen, and "vjozm" is probably read by the in-transport detail screen as well. Renaming those keys would quietly break the hand-off, because a missing key yields null from `getSerializable` instead of failing to compile. The Chinese comments on the fields can stay as they are.

The fields are private and are only touched in `onCreate` and in the click handler, so nothing outside this file needs to change. The existing edge cases stay as they are: a missing "code_type" still throws, and the model for the branch that isn't taken may still be null. A test should start the activity with each code type and check that the launched detail screen gets the same object under the same key as before.